The radar activities use bare magic numbers: a literal 0 for the SharedPreferences mode when opening "perfil", and a literal 200 when checking the HTTP response status. Replace these with their named platform constants across the activities so the intent is readable, consistent and less error-prone.

In this activity, onCreate opens the "perfil" preferences with getSharedPreferences("perfil", 0), and the ResponseHandler only reads the entity when status.getStatusCode() == 200. Both literals are correct, but a reader has to know that 0 is the private mode and that 200 means OK. Context.MODE_PRIVATE and HttpStatus.SC_OK say that directly. MODE_PRIVATE is 0 and SC_OK is 200, so behaviour does not change. The activity inherits MODE_PRIVATE through its Context hierarchy. HttpStatus has to be imported from org.apache.http next to the existing imports.

I make the same substitution in the sibling activities (DopPrai, DopOnt, DopPac, MRQUEBEC, MRPAC, MRONTARIO, MRCompos, DopAtl, Dopplers, CANAD) so they stay consistent. There is no new logic to test. A build and a quick refresh check that data still loads on a 200 response is enough. It should also confirm that the "np" value is still read from the same preferences file.